The binding classes import the same two helpers from a scatter of packages. Text setting comes from several different TextBindingAdapter locations, and the custom adapters come from app.promotion.data or app.app. Every binding should use the standard data binding text adapter and one shared UI BindingAdapters class, so that the imports agree and stay easy to maintain.

In DeliveryLoadingBinding, executeBindings passes hintValue to TextBindingAdapter.setText, imported from the adapter package. It also imports BindingAdapters from app.promotion.data. Other bindings pull a TextBindingAdapter from adapter, adapters, text or binding, and take BindingAdapters from app.app or app.promotion.data. The shared helpers have no single home, and this is probably a leftover from how the helpers were spread around. I will switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. I will point BindingAdapters at app.ui so that setGoneWhen, loadImage and the price and image helpers come from one place. I would rather do this than keep one of the local TextBindingAdapter copies.

The comment says a null hint goes through unchanged. I still need to check that the library setText accepts null and only updates the view when the text actually differs. I also need to confirm that app.ui.BindingAdapters has every method the bindings call. The other bindings and the files not covered here must be switched the same way. A test should check that a null hint clears hintText and that repeating the same hint leaves it unchanged.